The privacy page constant on the web view activity is misspelled as WEBVEW_PRIVACY, next to the correctly spelled WEBVIEW_POLICY. This is confusing and easy to mistype. It should be spelled correctly and consistently everywhere it is referenced, including its documentation.

MyWebviewActivity exposes two public int constants that callers pass to start() to pick a page. The privacy one is named WEBVEW_PRIVACY and the policy one WEBVIEW_POLICY. onCreate compares the PAGE_TYPE extra against both to choose the title and URL. The javadoc on start() repeats the misspelling. The fix is a straight rename to WEBVIEW_PRIVACY with the value 1001 unchanged. Because only the name changes, any intent that already carries the value keeps resolving to the same page. I considered keeping the old name as a deprecated alias, but the callers are few and internal, so a clean rename is simpler.

A rename of a public constant breaks every reference. AboutUsActivity and SettingsFragment both pass it to start(), so both need updating in the same change. While I am in those lines I can drop redundant casts. I should also search the project for any other use of the old name. The compiler is the real check here. A test, if wanted, only needs to confirm that starting with WEBVIEW_PRIVACY still shows the privacy title and URL.